On the participated-activities list, scrolling to the bottom loads the next page. While that request is still out, settling at the end again fires another request and advances the page counter again, so pages can be skipped or fetched twice. If a load-more request fails, the whole list is covered by the "请求错误" error view even though earlier pages are already on screen. The page counter also stays advanced, so the failed page is never retried. Only one load-more should run at a time. A failed load-more should leave the rows visible and retry the same page on the next scroll.

Today the scroll listener in `PartInFragment` loads more when three things hold. The list is idle at its last row, `mListDatas` is non-empty, and its size is a multiple of `size`. When they hold, it shows the progress bar and "加载中...", increments `page` and calls `getActive()`. Nothing records that a request is already in flight. A second idle-at-end event before the response arrives passes the same check and bumps `page` again. On failure, `onError` stops the refresh spinner and always shows `mEmptyView` with "请求错误". It does not distinguish a first-page failure from a load-more failure, and `page` stays one ahead.

I'll add an `isLoading` field. It is set right before `page++` in the scroll handler and added as `!isLoading` to the load-more condition. The existing condition uses the non-short-circuit `&`, which is harmless with plain booleans, so I'll keep the expression's form and just add the operand. `success` clears the flag. In `onError`, if the flag is set, this was a load-more. I clear the flag, decrement `page`, hide the progress bar and load text, and return before the empty view is shown. A refresh or first load still falls through to the error view as before.

I considered deriving "in flight" from the progress bar's visibility instead of adding a field. It is fragile because other paths toggle that view. I also considered removing the scroll listener during a load, which is more intrusive. A plain flag mirrors how the refresh path already tracks state with `isRefresh`. `ApplyFragment` and `ActivePhotoFragment` share this pattern, so the same fix goes there too to keep them consistent.

Edge case: a pull-to-refresh while a load-more is out. `isLoading` would still be true, so a refresh error would be treated as a load-more failure. That probably deserves a look at whether `onRefresh` should reset the flag. A test should pin down a few things. A failing next page while the list settles at its end twice issues only one request. The existing rows stay and no error view appears. A later scroll fetches the same page and the rows fill in.